The address screen in the account module has fallen out of step with the code around it. Its imports, the lifecycle call that releases the view binding, the view-model subscription, the country bottom sheet setup, the address form listeners, the toolbar setup and the error handling all use names or signatures that no longer match. The fragment does not build, so nobody can edit their home address from the account tab. The screen should build again and behave as before: load and fill the saved address once, let the user pick a country, save the address and go back, and show errors.

Right now AddressFragment is written against APIs that have since moved or been renamed. It imports showError from base, the country sheet helper from country, addTo from lifecycle and hideKeyboard from views. It subscribes with subscribeToViewState. It passes the fragment itself as the first argument to initCountrySelectionBottomSheet. It calls setCallbacks on the address form with saveButtonState and countryClicked. It drives the toolbar through setTitle, setNavigationAction and setEndAction, and it fills the form with fillAddress. The neighbouring PassportFragment already uses the current toolbar shape (setLeftAction with PieToolbar.ToolbarAction.BackIcon, setRightAction with NoAction), so that is the model to follow here. The binding delegate also calls viewLifecycleOwner.lifecycle.a(...). I can't tell what that name is meant to be, and it doesn't look like any method on Lifecycle.

The fix is to bring each call onto its current counterpart and leave the behaviour alone. The imports become country.selection.initCountrySelectionBottomSheet, app.lifecycle.addTo and app.ui2.hideKeyboard. The subscription becomes observeState. The sheet helper no longer takes the fragment, only the view, the country view model and the selection callback. The form gets setListeners with onFormValidationComplete driving saveButton.isEnabled and onCountryInputClick pointing at countryViewModel::showSelectionSheet. The form is filled with setAddress. The toolbar title becomes a property assignment. For errors I drop the showError import and call handleError. PassportFragment drops its base.handleError import in the same way, so handleError is probably inherited now. Whether it resolves from LayoutFragment still needs a look.

The binding delegate needs more than renames. The creator is a when over BindingMode, and its two branches produce different types, ViewBindingFromView and ViewBindingInflater. I declare creator as ViewBindingCreator<AddressFragment, FragmentAddressBinding> and give run its explicit ViewBindingProperty type argument. That way the delegate's type doesn't depend on inference over the branches. The lifecycle hook becomes addObserver with the existing ActionLifecycleObserver, still posting clearBinding through a main-looper Handler. I could collapse the when, since the mode is fixed to BIND, but keeping both branches is harmless. The comment already explains the choice.

The edge cases I must keep are about timing and one-shot values. With BIND, the binding wraps requireView, so it can only be read after onCreateView and before the view is destroyed. Clearing it through handler.post delays the release until after the observer callback returns. Address, saveSuccess and error are each consumed once through handleIfNotConsumed. That means a re-render never refills the form over the user's edits, and a second render never triggers a second onBackPressed. The form is disabled while inProgress is true, and that must stay.

Other pieces move with this. The layout ids addressFormView, countrySelectionBottomSheet, saveButton and toolbar go into the ViewIds holder. The fragment imports resources.AddressStrings for address_title, so that holder has to exist and map onto the app's R. PassportFragment gets the matching property-style overrides and view-model photo calls.

A Robolectric test in the account tab should cover this. It opens the account tab for a fresh test user, taps the address item, fills the form and picks a country, then saves. It then checks that the backend state holds the new home address and that the screen has closed. It's also worth checking that reopening the screen shows the saved address and that the save button follows form validation.